The restart lambdas, including DropdownFieldLambda, pass their changed-flag words through an opaque helper, B0.e_2.f0, that carries no meaning to a reader. They should use the Compose runtime's own changed-flags update, so the intent is clear and matches standard Compose behaviour.

Today DropdownFieldLambda's invoke forces bit 0 on in changedFlags and runs the result through B0.e_2.f0. It runs changedFlags2 through f0 without that bit and passes changedFlags3 untouched. The unclear name f0 hides that this is probably the runtime's updateChangedFlags step for recomposition restarts. I want the runtime function called by name. It is internal in androidx.compose.runtime, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level plus the import.

The same pattern repeats in many sibling lambdas, so all of them switch at once. Where a file imports e_2 directly, that import goes away. Everything else must stay exact: the `or 1` applies only to the first word, changedFlags2 is still updated without it, changedFlags3 is passed as is, and Dropdown's argument order stays unchanged. A test should check that the first and second updated words equal updateChangedFlags of changedFlags or 1 and of changedFlags2 respectively, and that changedFlags3 arrives unchanged.